Several places in the admin and UI code cast the same value to the same type twice in a row, for example String[] twice when reading "jobIndex" or "userPrivs" from cacheData. The duplicate casts are noise that makes the code harder to read and triggers redundant-cast warnings. They should be cleaned up without changing behavior.

In RolePrivsData, the "jobIndex" and "userPrivs" lookups from cacheData are cast to String[] twice. The inner cast already yields a String[], so the outer one adds nothing. It can never fail where the inner one succeeded, and a null passes through both unchanged. The same doubled pattern appears elsewhere, with String[][], String[] and String casts in the privilege, target, IP element, chart and selection bean code. I'm removing every doubled cast so each one appears once, and I'm keeping the single cast in each place, because the lookups return Object.

One case looks similar but isn't: the (String[][])(Object[][]) cast on "availRole". Those are two different casts, so I'm leaving it alone. Compiled behavior should be identical, so no new test is needed. The check is that everything compiles and the existing tests still pass, including ones that hit the null branches after these reads.